Tapping Join on a friend in a hang's own Friends panel, while the hang screen is hosted inside Home, should switch Home's hang screen to the friend's hang rather than opening a second hang screen. A test needs friends who appear online in a hang to drive this.

Today the test helper `SocialFlow.online(id, username)` joins the friend's `userstatus-<id>` channel with a presence state holding only `id` and `username`. A friend in that state carries no hang, so no Join button can appear for them. The new FriendsTest case needs riley to be in hang 3002 ("Lounge", channel 22 "Night Owls") so the panel shows Join. I am keeping the two-argument form as a thin overload that passes an empty string, so existing callers keep the same state. A new three-argument overload appends raw JSON members after the username. I am not adding typed parameters for every hang field. The extra string has to start with a comma, and the caller is responsible for its JSON being valid. That is awkward but keeps the helper small.

On the app side, `HangContainerFragment.onChangeHang` forwards to `HomeActivity.onChangeHang(hangId, friendlyName)` when hosted in Home. The test should pin down two things: `currentHang()` becomes 3002, and no activity is started.